Every screen that calls the server hard-codes the same "/index.php" endpoint path. If that path ever changes, someone has to find and edit each activity and fragment by hand, and missing one breaks that screen. The endpoint path should be defined once and shared everywhere.

Right now each request is built the same way. A new ClientParams is created, url is set to the literal "/index.php", and params carries the route, such as "r=book/detail&id=" plus the intent extra. ChapterDetailActivity does this, and so do the chapter list, souvenir, scenic, information, feedback and settings screens, InformationFragment and ScenicFragment. The literal is copied into every one of them. It is not a bug today, but it is an obvious point of drift. I'll point all of these at one constant in the existing Const utility class, so I don't add a new holder class, and give it the same "/index.php" value so requests stay identical.

Each file that uses it needs the Const import. The query strings stay untouched. That includes the known quirk where a missing "id" extra sends the literal text null, which this change doesn't address. Some fragments build several requests, so every url assignment in them has to switch over. A quick check is a search for any "/index.php" literal still left. A test can assert that ClientParams.url still resolves to "/index.php" for a representative request.